The mod's test suite checks registration and tooltips but not crafting. Nothing confirms that a flint placed above a stick in the crafting grid yields blowgun darts. Nothing confirms that the jade wolf parts laid out in their exact positions produce the statue. Nothing confirms that a wrong arrangement, such as the stick above the flint or a missing tail, produces nothing. A crafting test is wanted so recipe regressions are caught before players hit them.

The test class already loads the mod through `load(Side.CLIENT)` and checks what the registered blocks report, such as the tooltips for `mcreator_blowgunDart` and `mcreator_jadeWolfBody`. Recipes get no coverage, and a shaped recipe breaks silently if someone reorders its rows. I plan to query `GameRegistry.findMatchingRecipe` with a nine-slot grid in row-major order. I am assuming the test harness provides that helper and `getStackSize()` on `ItemStack`, which still needs a look. The dart case puts flint in the centre slot (index 4) and the stick directly below it (index 7). It expects the dart item with a stack size of 4. Swapping flint and stick must return null, which proves the recipe is shaped rather than shapeless.

For the statue, the grid is laid out as follows. The top row holds the eyes in the left slot. The middle row holds head, body and tail. The bottom row holds front legs, an empty centre, and back legs. The result must be exactly one `mcreator_jadeWolfStatue`. Clearing the tail slot (index 5) must then yield null, so missing ingredients are rejected. Referring to flint and stick needs the `Items` import. The fields `field_151145_ak` and `field_151055_y` have unclear names, so I should check that they really resolve to flint and stick. I compare items with `assertSame`, because item instances are singletons.